The two command listeners of the image slider presenter carry names like ImageSliderActivityPresenter$1 and $2. These read like anonymous-class names, say nothing about their role, and can be mistaken for compiler-generated classes. Each listener should have a descriptive name that says which command it serves.

Right now the presenter hands loadDirectoryCommand a listener named ImageSliderActivityPresenter$1 and loadUriCommand one named ImageSliderActivityPresenter$2. Their doc comments exist mostly to explain the names: they are top-level classes named the way the callables knew them, so that no anonymous class in the presenter gets the same name. ShowImagesCallable keeps a reference of type $1 and reads presenter.viewRef through it, and UpdateImagesCallable does the same with $2. The dollar names give no hint of what each listener does, and the reasoning behind them is fragile. If someone adds an anonymous class to the presenter, it probably collides with them.

I am renaming them LoadDirectoryListener and LoadUriListener, after the command each one listens to. Renaming is simpler than turning them back into anonymous classes, because the callables need a named type to hold. The rename has to reach every place that names the old types: the field, the constructor, the create factory and the local variable in ShowImagesCallable, the same four spots in UpdateImagesCallable, and both setListener calls in the presenter. The doc comments get rewritten to describe what each listener does rather than why it has its name. Behaviour should not change at all. A test should confirm that loading a directory still shows the images, and that loading a URI still follows replaceAll, replacing the images when it is true and appending when it is false.